The registration screen's initial data does not say whether the client requires an email address for user accounts. It still carries a provider-level terms-consent flag instead. The registration flow needs the client's email requirement so the UI can decide whether email is mandatory during sign-up.

DefaultGetInitialRegistrationDataAction maps a successful bootstrap result into the registration data by passing values positionally. These are the client's terms of service, privacy policy and imprint URLs, then provider features: the newsletter opt-in, the minimum age, receipts opt-in and termsConsentRequired. Nothing in that data says whether the client's user account setup requires an email. I add result.bootstrap.client.userAccount.emailRequired and drop termsConsentRequired. That probably means the registration data type's constructor also changes, with emailRequired taking the slot after the imprint URL and the newsletter flag moving after minimumAge.

Because the arguments are positional and several of them are booleans, a reordering mistake would still compile. So I have to line up the constructor parameters carefully, or switch to named arguments. Every other place that builds or reads the old terms-consent field, such as the UI and tests, still needs a look. A test should feed a bootstrap result with distinct values for emailRequired, newsletterOptIn and receiptsOptIn and check that each lands in the right field. Error mappings are unchanged.